The rule panel builds its application icon label by passing a bare numeric literal as the horizontal alignment. A reader can't tell what that number means. The label should state its alignment by name so the code is readable, without changing how the icon is laid out.

In AbstractAMRulePanel, when interfaceAM is null or addAMApplicationIcon() returns true, the panel adds a JLabel for the "rule.ICON" image under the "top.nobind.left.center" constraint, followed by a Separator. The label constructor gets the literal 2 as its alignment. That value only makes sense if you remember that it corresponds to SwingConstants.LEFT, and nothing at the call site says so.

I'll replace the literal with SwingConstants.LEFT and import javax.swing.SwingConstants. The constant has the same value, so the label, the layout constraint and the separator all behave exactly as before. Nothing else in the file needs to change. A test could check that the icon label's horizontal alignment equals SwingConstants.LEFT when the icon is enabled, and that no label is added when addAMApplicationIcon() returns false.